In the video room master view, the message list and related overlays are supposed to be repositioned when the room enters or leaves MS mode. The list should fill the space below the MS container on entry and return to its fixed 280dp height on exit, and the view pinned under the info view should sit there full width. These adjustments depend on the views' layout params being of one project-specific type. Params of any other type are skipped without notice. The layout code should work with the standard constraint layout params the views actually carry, consistently across every room view.

Today `VideoRoomMasterDetailFragment` reads `messageView`'s layout params and only edits them if they are an instance of `MicroLayoutParams`. That happens in two places. One is the MS-mode entry path, which sets height 0, `topToBottom` to the MS container and a 10dp top margin. The other is `exitMsMode`, which restores the `dp_280` height, sets `topToBottom` to -1 and clears the top margin. If the params are anything else, both branches do nothing, so the list keeps whatever layout it had. A third place builds a fresh `MicroLayoutParams(-1, -2)` for the view pinned below `miv_info` and sets `startToStart`/`endToEnd` to 0. The fields being touched are the constraint layout ones. So the natural and probably actual runtime type is `ConstraintLayout.LayoutParams`, and the project-specific type is an extra layer that the `instanceof` gate depends on.

I'm replacing the type with `ConstraintLayout.LayoutParams` directly in the checks, the casts and the constructor, and dropping the `MicroLayoutParams` import. I'm not loosening the checks to something like `MarginLayoutParams`, because `height`, `topMargin`, `topToBottom`, `startToStart` and `endToEnd` are all needed, and only the constraint params carry the constraint fields. The guarded `instanceof` stays, so a view placed in a non-constraint parent is still left alone and nothing crashes on a bad cast. This file still needs a check that `ConstraintLayout` is imported.

The same type is used in the slave detail fragment, `RoomRecommendView`, `RewardTaskView`, the admin micro views and several Kotlin views, so they all move together. The Kotlin files can alias `ConstraintLayout.LayoutParams` as `MicroLayoutParams` to keep their bodies unchanged. A test should pin down the round trip on `messageView`. Entering MS mode gives height 0, `topToBottom` set to the MS container and the 10dp margin. Exiting gives the `dp_280` height, `topToBottom` of -1 and a top margin of 0. The created params should be full width and wrap content, anchored below `miv_info`.